When the route list pager builds its own pagination metadata locally, the "from" index comes out zero-based: the first page reports items starting at 0. The other bounds are one-based, so the range is off by one. The page should start at 1, the next at pageSize + 1, and so on, so displayed ranges are correct.

In two places the pager computes ListDataResultMeta itself instead of taking it from an API response. One is the migration GPX branch, which zips a page with migrationGpxDao.getCount(). The other is the apply function of the zipper that takes a Pair of routes and total count. Both set from to pageSize * (page - 1) and to to pageSize * page. For page 1 with pageSize 20 that gives 0 to 20: twenty items but twenty-one positions, with a zero-based start next to a one-based end. The meta from the server is probably one-based, so these local pages disagree with it.

The fix is to add 1 to from in both spots and leave to unchanged. That gives 1–20, 21–40 and so on, and lastPage stays the same. One edge case remains: to is not clamped to the total, so the last page of 45 items still reports 41–60. I'm not changing that here. A test should check that page 1 reports from 1 and page 2 reports pageSize + 1 in both code paths.